On the forgot-password phone verification screen, in the pay-password flow, the Next button can become enabled even though the ID-card suffix has fewer than 6 characters. It should stay disabled until the suffix is exactly 6 characters long, so users cannot move on with an incomplete suffix.

The enabling check first requires an 11-character phone and a code of at least 6 characters. It then tests authType in two separate if statements: TYPE_PAY_PASSWORD enables Next only for a 6-character suffix, and TYPE_CHANGE_MOBILE enables it for any non-empty suffix. Because these are independent statements, a pay-password screen also runs the second test. That test probably has a trailing branch for other types that re-enables the button, which would override the first decision. I still need to confirm what follows that second block.

Making the mobile check an else-if means each authType is decided by exactly one branch. That is simpler than adding another guard to the second block. I will also rewrite the comment so it states both rules. A test should open the pay-password flow, type a phone code and the 5-character suffix "01123", and check that Next is disabled. It should then type the full 6-character suffix and check that the flow continues.